When several worlds are created in one session, settlement names run out or start missing in later worlds. Each new world should begin with the full set of names from the shared game data, no matter how many worlds came before it.

Right now the world-creation method in WorldMethods passes data.getSettlementNames() straight into world.setSettlementNames(). That makes the World hold the same map and the same inner lists as the shared data object. Each world removes a name when it hands it out, so those removals change the source lists directly. A second world built from the same data therefore starts with fewer names, and after enough worlds, or enough settlements, the lists can end up empty.

The fix is to build a fresh HashMap and copy each value into a new ArrayList before passing it to the world. Copying only the outer map is not enough, because the removals happen on the inner lists. This way the shared data is never changed. I'd rather not touch the data accessor or the World's removal logic, since copying where the world is created keeps the fix in one place. A test should create two worlds from the same data and check that the second still gets the full name lists and that the data's lists keep their original sizes.